The GameCanvas key mapping and enemy-mode check are full of bare magic numbers (35, 50, 52–56 for keypad keys, 3 for the homing enemy mode). The code's intent is hard to read and easy to break. Replace these numbers with named values so the meaning is clear at the point of use. Behaviour must stay exactly the same.

The key-translation switch matches raw key codes 35, 50, 52, 53, 54 and 56, and only trailing comments say what they are. The level setup checks enemyMode == 3 to pick shotInterval 10 and homingInterval 10 * 3. Its comment talks about "mode 3" because moveEnemyChase takes frameCount modulo homingInterval. I want the keypad cases to use the standard canvas constants KEY_POUND, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They have exactly these values and GameCanvas inherits them, so no new definitions are needed. The -6 and -7 soft-key codes stay literal with their comments, though FullCanvas defines KEY_SOFTKEY1 and KEY_SOFTKEY2 for them. I also drop the redundant GameCanvas. qualifier on the midlet assignment in the constructor.

For the enemy mode I use the existing _HOMING_DIRECTION_ constant, though its name is unclear. I need to confirm it really equals 3 before relying on it, and update the comment to say "homing mode". Nothing else changes. A check should confirm that each keypad key still maps to the same action, and that levels with the homing mode still get a non-zero homingInterval.